The IO helper class is named IoUtils2, an unclear suffix that suggests a duplicate or temporary copy. Give it the plain name IoUtils so callers read naturally. KeyFileStore, its other callers, and the cached key file reads and writes must keep working exactly as before.

KeyFileStore reads a cached value through IoUtils2.getString when ensureFile succeeds. Otherwise it generates a random value and persists it with IoUtils2.setString. The store path also writes through IoUtils2.setString and logs a warning when the file can't be ensured. The helper class is being renamed from IoUtils2 to IoUtils, with the same static methods. So this is purely a reference update: switch each call to IoUtils and leave the control flow, the ensureFile checks and the logging untouched.

I'm not adding an IoUtils2 alias that delegates to the new class. Keeping two names would preserve the confusion the rename is meant to remove. Every caller has to move in the same change: UploadRequest, ConfigCache, ReportUploader2 and HttpRequestHelper, plus whatever else references the old name. I still need to search the project for stragglers, including imports. A compile is the main check. A test should pin down that a missing key file yields a freshly generated value that later reads return unchanged.